The listener callbacks updateMajors, setMajorsAt and addMajors only take a FormMajorAdapter. Adapters of other screens, such as the voluntary detail adapter and its private per-college major adapter, cannot be passed in. The callbacks should accept any adapter that shows a college-to-major tree, so every screen can refresh a row's major list through the same listener.

Today FormAdapterListener types the adapter argument of updateMajors, setMajorsAt and addMajors as FormMajorAdapter. The voluntary detail adapter is moving from BaseFormAdapter onto UnivMajorTreeAdapter, and so is its private inner FormMajorAdapter. That inner class shares a simple name with the type the listener expects, but it probably is not that type. So it cannot be handed to these callbacks without a cast or a second listener.

I am widening the parameter to the common base, UnivMajorTreeAdapter, instead of adding overloads per adapter. That base is gaining addItemType, per-type layouts, expand and collapse, and an overridable bindItem, so callees should have what they need. Every implementer of the interface has to change its signatures to match. Any body that used FormMajorAdapter-specific members still needs a look, since a downcast may now fail. A test should check that an inner major adapter passed to addMajors refreshes that row's list.